In the order list, tapping an upload action starts the credential upload screen or the process upload screen. Right now the intent extras are keyed with literal strings ("upload_process_type", "key_order_num", "key_sub_order_num"), and the upload type is sent as the bare numbers 1 and 2. Any change on the receiving side can silently break this hand-off, because nothing ties the two ends together. The adapter should use the project's shared definitions for these keys and type values, so sender and receiver always agree. What gets sent at runtime stays the same.

In the click handler, an order of type "A" opens UploadProcessCredActivity with uploadType 1. An order of type "B" opens UploadProcessActivity with uploadType 2 and also passes the current sub-order number, taken from orderInfoNones at the clamped indexTime. Any other type returns early. For both branches the adapter then puts the upload type under "upload_process_type" and the order number under "key_order_num". All of these are literals written only in this adapter. The receiving activities probably read the same strings, and if they ever drift apart the extra simply goes missing without any error.

The project already has a Consts utility class, so I'll reference named constants from it: UPLOAD_CREDENTIAL and UPLOAD_FINANCE for the two type values, and KEY_SUB_ORDER_NUM, UPLOAD_PROCESS_TYPE and KEY_ORDER_NUM for the extra keys. I'd rather use the shared class than add private constants in the adapter, because the point is that sender and receiver share one definition. While I'm in this code I'll rename the local mOrderNum to subOrderNum. It's a local variable, not a field, and the new name says what it holds. The indexTime clamping and the orderInfoNones lookup stay exactly as they are.

I still need to check that Consts defines these members and that their values are exactly 1, 2 and the three original strings. Otherwise this refactor changes behaviour. The two upload activities should ideally read the same constants, and that is worth checking too. A test should start from an "A" order and a "B" order and assert that each intent targets the right activity with the expected type value, order number and, for "B", sub-order number under the same keys as before.